The binding for the "more audio tools" screen looks up its views through a helper named d_2.n, which is imported from a package named for Play Core app updates and has an unclear name. It also implements a ViewBinding interface from a package named binding, not the one the AndroidX view-binding library provides. Its view IDs are camelCase, while the neighbouring audio bindings are being moved to snake_case. The screen should bind through the standard AndroidX view-binding API and use snake_case IDs that match the layout, so that it stays consistent with the other bindings and its click handling keeps working.

Today `ActivityAudioMoreBinding.bind` walks a nested chain of lookups. It finds `layoutContent` and `layoutOtherApp` as FlexboxLayouts, then the toolbar as a plain View, and then a run of TextViews from `tvAudioChorus` through `tvVocalsEditor`. Each lookup calls `d_2.n(rootView, id)`, and every lookup except the toolbar's casts the result. Before each lookup, `i` is set to the ID being tried, so that a null result can report which view is missing. The class implements `binding.ViewBinding`. Neither that interface nor `d_2` has a clear name or owner, and the sibling bindings I'm touching use equally odd homes such as `viewbinding.ViewBinding` and `s1.ViewBinding`.

The fix is to depend on `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup, which is the library's own helper for this job. I could instead keep `d_2.n` and only change the interface import. That would still leave every lookup going through a helper whose name says nothing about what it does. Moving every binding onto the same AndroidX pair makes the files uniform. I'll apply it the same way in `ActivityAudioVoiceChangerBinding`, `ActivityAudioEmptyBinding`, `ActivityAudioGetBinding` and the rest.

At the same time, the IDs move to snake_case: `layout_content`, `layout_other_app`, `tv_audio_chorus`, `tv_audio_compressor`, and so on through `tv_vocals_editor`. The `toolbar` ID stays as it is. The `R.id` fields come from the layout XML, so activity_audio_more has to declare exactly these new names. I still need to check that the XML and any other references to the old IDs are renamed together, or the build fails on unresolved `R.id` fields. `AudioMoreActivity.onClick` dispatches on `v?.id` against these IDs, so each branch from `tv_audio_format` to `tv_audio_label` has to switch to the new constant. A missed branch would silently stop handling that tap. The other bindings get the same rename, for example `recycler_view`, `iv_time`, `layout_select_time` and `tv_time`.

The behaviour inside `bind` should otherwise stay as it is. Lookups still happen in the same order and stop at the first null. The explicit casts remain, so a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error. `LayoutToolbarBinding.bind(toolbar)` still runs before the later text views are checked, so it can throw even when a later view is absent. The root must still be a ConstraintLayout. The only visible difference is that the missing-view error, which reports the ID held in `i`, will now name the snake_case ID.

I assume `ViewBindings.findChildViewById` behaves like the old helper: it searches the children of `rootView` and returns null when nothing matches, which is what the null checks rely on. It is generic in the return type, which is why `ActivityAudioGetBinding` can assign the result without a cast. Here I keep the casts so that the file stays close to its current shape. The view-binding library must also be on the module's dependencies, and I should confirm it is.

A test should inflate activity_audio_more and check that `bind` returns non-null fields for both FlexboxLayouts, the toolbar binding and every text view. A second case should drop one view and assert that the error names that view's new snake_case ID. An activity-level check should tap each tool entry and confirm that `onClick` reaches the matching branch under the renamed IDs.